ControlDescriptionTextView hides itself after a delay through a fadeOut helper from the local viewkit package. That helper should go, and the view should use the shared fade-out extension from com.vk.core.extensions. The delayed hide-and-gone behaviour must stay as it is.

Today, once the view turns VISIBLE, it posts a delayed task with HandlerCompat.postDelayed. The task is tagged with viewToken and waits HIDE_TEXT_PERIOD. It calls viewkit's fadeOut with isGone = true, so the text fades and then becomes GONE. The viewkit package is being narrowed to padding helpers such as setPaddingTop and setPaddingStart, so fadeOut should come from com.vk.core.extensions instead. That version names its flag gone rather than isGone, so the call site needs the new parameter name. I am keeping everything else: the handler, the token and the delay.

I am not writing a local wrapper that keeps the old signature. It would only put back the duplication we are removing. I still need to check that the core fadeOut with gone = true ends with visibility GONE and not INVISIBLE, and that its default duration and start alpha match the old helper. A test should show the view at full alpha and then GONE after HIDE_TEXT_PERIOD, and should show that a new show cancels any pending hide through the token.